When the camera pauses, frames still queued on the background thread can be lost, or they can try to write to a socket that has already been closed. On pause, every frame already queued should finish sending before the reader and the loopback socket are released, and nothing should write to a closed stream afterwards.

Right now onPause calls closeCamera, then closes mImageReader and calls releaseressource to close the loopback socket, and only after that calls stopBackgroundThread. Any frame work the background thread has already queued can therefore still run after the reader and mRemoteVideoSender are gone. It then tries to write through mRemoteVideoSenderStream to a closed socket. I want stopBackgroundThread to run right after closeCamera. Closing the camera stops new frames from arriving, and stopping the thread should let the queued frames finish sending. Only then do I release the reader and the socket. I still need to check that stopBackgroundThread actually drains or joins the thread rather than just quitting it, because the ordering only helps if that is true.

I also want releaseressource to clear mRemoteVideoSenderStream before it closes mRemoteVideoSender. Then nothing holds a stale stream, and any write path that checks the stream for null skips the send instead of failing. That null check probably needs a look in the frame-sending code. A test should pause while frames are still queued and assert two things: the queued frames reach the socket, and no write happens after the close.